Script event codes are passed around as bare integers. Action, for example, uses 50 for long-click and 53 for click. The same numbers turn up across many atom classes (53, 50, 54, 46, 98, 80, 1511, 1516 and others), and readers have to guess what each one means. Comments like "Script event 53 runs first" only make sense if you already know the table. I want every call to executeScriptAction and executeScriptAfterAction to say which event it fires by name, without changing which event is fired. Typos and drift become harder to introduce, and the dispatch code becomes readable.

In Action, the long-click path calls getDocument().executeScriptAction(getScriptIndex(), 50, null, true). It runs executeScriptAfterAction with 50 only when the result is not -1. The click path calls m_objDoc.executeScriptAction(m_nScrIndex, 53, ...) with the before-process flag from isBeforeProcessExist(53), then does its scroll and group handling. The after-action in the posted Runnable also uses 53. The group-atom notification sends 53 with the parameters {"2", getVarName()}. The numbers themselves are correct. The problem is that nothing in the code ties 50 to long-click or 53 to click.

The EVS_TYPE definitions in com.bralador.pqcore.define already give these codes names: EVS_A_CLICK, EVS_A_LONGCLICK, EVS_A_DBL_CLICK, EVS_F_DRAGANDDROP and so on. I'll import EVS_TYPE and replace each literal with its constant. I won't add local constants to Action, because other atoms such as EBookImage, SmartAttach, Browse and DecorImage need the same mapping. A per-class copy would just recreate the drift problem. The constant has to go everywhere in Action that 53 appears, including the isBeforeProcessExist argument, or before-processing could be checked against a different event than the one being fired. I'll keep the existing -1 checks, argument arrays and call order exactly as they are.

The main risk is mapping a number to the wrong name. I still need to check that EVS_A_CLICK really is 53 and EVS_A_LONGCLICK is 50 in EVS_TYPE. The same applies to the codes used in the other files: 54, 46, 98, 80, 1511 and 1516. I should also confirm the constants are ints that the method signatures accept. A test should pin down behaviour: a click on Action still dispatches event 53, and the group atom still receives 53 with "2" and the variable name. A long-click still dispatches 50. The after-action is still skipped when the script returns -1.